The group codes 1 (In) and 2 (Out) are hard-coded as bare numbers in switch statements and comparisons across many activities and adapters, including the comment list adapter. The meaning of these codes should be named in one shared place, so every site uses the same values and can't drift apart.

In the comment list adapter, the switch on mib.GroupCode uses literal case 1 for In and case 2 for Out. Any other code leaves the label unchanged, as a space followed by the group number. The same 1/2 literals recur in the member list, confirm-compe, register, score-entry and hole-by-hole screens. So the link between a code and In/Out lives only in comments and habit. The plan is to reference named constants on GroupInfoBean, the bean that models a group, which needs an import here. A cleaner enum would be an option, but the field is a plain int and is compared in many places, so compile-time int constants keep each switch valid with minimal churn.

Behaviour must not change. The constants must equal 1 and 2, and codes outside those values must still fall through and leave strGroupTitle as it was. GroupInfoBean must declare the constants as compile-time int constants (static final, initialised with literals) so they are allowed as case labels; I still need to check that. A test should confirm that codes 1, 2 and an unknown code give the In label, the Out label and the unchanged label.